The friend search callback, and the other friend and country callbacks alongside it, are still written against the in-house network wrapper types in app.network (and api in one place). Our REST layer now hands out standard Retrofit calls, so these callbacks need to be accepted as plain Retrofit callbacks. Behaviour must not change: empty results show the empty state without a toast, errors show the error toast and the empty state, and late responses are dropped.

FriendsSearchCallback implements ApiCallback over a list of UserBackend. Its onResponse and onFailure take ApiCall and ApiResponse from app.network. Both methods first check that the fragment still has an activity that is not finishing. Only then does onResponse branch on isSuccessful, and onFailure show R.string.error and call FindFriendsFragment.showEmptyState. The problem is the type, not the logic. The endpoints are moving to Retrofit, so a callback typed against the wrapper interface probably won't fit where Retrofit's Callback is expected. I could keep the wrapper and adapt at each call site, but that means a shim per endpoint. Retyping the callbacks directly to retrofit2.Call, Callback and Response is simpler and matches what the sibling callbacks need. I'm keeping the parameter names apiCall and apiResponse so the method bodies stay untouched.

One thing to check: the bodies of the sibling callbacks read apiResponse.body as a field, and FriendsSearchCallback may do the same. Retrofit's Response exposes body(), so I need to confirm that these references compile against whatever Response the build resolves. The same import and signature change applies to FriendsLoadCallback, FriendsUsersCallback, FriendsRanksCallback, FriendsListCallback and CountryCallback. The two AuthorMapper users also move their import to app.account. The call sites that enqueue these callbacks still need a look. Tests should pin the existing behaviour. A successful empty body shows the empty state with no toast. A failure shows the toast and the empty state. Nothing happens when the activity is null or finishing.